Loading an ad for a placementId that has no entry in the placement configuration is skipped as "display limited" and reported through the exhausted callback, even though no limit applies to it. Unconfigured placements should go on to load normally, and only configured placements should be throttled.

Right now the load path calls canShowAd(placementId) right after the disabled check. When that returns false, it logs "广告展示受限" and fires exhaustedCallback. For the platform it uses findPlacement(...)?.platforms?.firstOrNull(), falling back to GROMORE. That fallback shows the code already expects findPlacement to return null. Since the placement can be missing, canShowAd probably returns false when there is nothing to check against, which wrongly makes the ad look exhausted. I want to guard the check with findPlacement(placementId) != null rather than change canShowAd. canShowAd may have other callers where the stricter answer for unknown placements is correct. Once guarded, the GROMORE fallback in the exhausted branch is unreachable for null placements, but it does no harm.

I'm also updating the recordImpression comment. It should say the impressionRecorded dedup mark is cleared by destroy(placementId) or by a new successful load. I still need to confirm the load path actually removes the mark. A test should check that an unconfigured placement reaches the load without exhaustedCallback. It should also check that a configured placement past its limit is still skipped.